After the first bidding round, the ad cycle controller stops starting new rounds. A response or load completion never clears the in-progress state, and a round that once timed out stays marked as timed out. Later cycles should bid and load ads normally.

Right now the method that starts a bidding round guards itself with requesting.compareAndSet(false, true). It returns early if the flag is already set. The load-completion handler and the response handler both remove timeoutTask from host.mainHandler, but neither one sets requesting back to false. So after the first round, every later call hits the guard and does nothing. The timedOut field is also never reset when a round starts, so one timeout makes both handlers treat every later result as stale.

My fix is to clear requesting in both handlers, right where the timeout task is removed, because that is the point where the round is over. I will also set timedOut to false as soon as the compare-and-set succeeds. I still need to check whether the timeout path itself clears requesting. A test should run two rounds in a row and confirm the second one bids, and it should confirm that a round after a timeout still processes its load result.